When I open the settings from the score editor and change how the toolbar is displayed (one row or two, text under the options or not, toolbar at the top or the bottom), the editor does not reliably show the new arrangement when I come back. Changing the placement throws the whole editor screen away and builds it again, and other changes may leave the toolbar with its old rows and size. Returning from settings should update the toolbar in place: the right number of rows, a height that fits the text setting, and the chosen position above or below the score.

Today ScoreActivity.onActivityResult passes the result to MainActivity.handleResult. Then, only when requestCode is 1 and Settings.optionsLayoutChanged is set, it calls recreate(). Nothing else touches the toolbar on return. A change that keeps the placement but alters the row count or the text display gets no relayout from this method, so the toolbar probably keeps its old measurements until something else lays it out. When the placement does change, recreate() destroys and rebuilds the whole activity. That costs more than needed and probably disturbs whatever the editor was showing.

The toolbar is a single view, optionsScroller, inside the LinearLayout score_layout. Moving it does not need a new activity. On a placement change I remove it and add it back at index 0 when Settings.displayOptionsTop is set, and at index 1 otherwise, which puts it after the score. I also clear Settings.optionsLayoutChanged so a later return from settings does not move it again, and reset OptionsView.selectionCount to 0. I am reusing the view rather than rebuilding it, so its selection state has to start fresh for the new place.

For any return with requestCode 1, whatever the placement, I call requestLayout() on AppState.optionsView. My understanding is that SettingsLoader resets selectionCount when it reloads, which makes OptionsView rebuild its rows on the next layout pass. The text setting changes the measured height. A forced layout covers both cases and also the moved case. The cost is one extra layout when nothing changed, which is cheap. I still need to confirm that the row rebuild happens in the measure or layout path and not only on first creation.

The test file also needs changes. Its open and back helpers take a MainActivity. I am widening them to Activity so the editor can open settings from its own menu item. The drawer branch still casts to the main screen's left_drawer, so it only makes sense for MainActivity, and the menu branch needs a look to make sure it works from ScoreActivity. Because requestLayout only posts work, back() should idle the main looper after delivering the result and before checking the "settings were updated" toast. Otherwise the toolbar is checked before the layout pass has run.

The new test, editorLaysOutItsToolbarAgain, runs the real path. It sets up MainActivity, goes through NewScoreActivity with the NewScore extra, taps createLinearLayout and launches ScoreActivity from the started intent, made visible so views have real heights. It reads the distinct y values of AppState.toolbarOptions locations as the number of rows.

At the start the test expects 2 rows and the toolbar at index 1 of score_layout, and records its height. It then taps the one-row and text preferences and returns: there should be 1 row and a different height. It then taps top and one-row again and returns: the same toolbar view should now sit at index 0 with 2 rows. Checking the same view object also shows that the activity was not recreated.